The four-argument armor model constructor has parameter names that say nothing about their purpose. A reader cannot tell that the second value shifts the vertical position of parts of the model, or what the last two are meant to be. I want clear, descriptive parameter names so the constructor is easier to read and maintain. How the model builds and renders must not change.

The constructor takes a model size and three more values with opaque names. In the body, the second one is added to the Y rotation point of field_78113_g1 (at 2.0F) and of field_78124_i (at 12.0F), so it is a vertical offset. I will rename it yOffset. The third and fourth line up with the 64 and 32 the one-argument constructor passes, so textureWidth and textureHeight fit. This is a pure rename. Java callers pass arguments by position, so no call site changes. I need to find every use of the old names in this constructor, because any I miss will stop the build, which makes misses easy to spot.

While reading this I notice that super is still called with literal 0.0F, 128 and 64. So textureWidth and textureHeight, and yOffset for the superclass, are not passed on. The new names make that gap easier to see. Whether it is intended still needs a separate look. I will not change those arguments here, because that would change the texture mapping and this task must not change behaviour. A test should check that the model built through either constructor has the same rotation points and box layout as before, with the offset still applied to those two parts.